Unzipping an archive reports only false when the target folder can't be made or the archive can't be read or written out, so callers can't tell why it failed or log the cause. Read and write failures should surface as errors instead.

Today `unzip` returns false in three cases: when `targetDir` can't be created, when an entry name would leave the directory, and when any `IOException` happens (the catch turns it into false). The `IOException` is discarded, so a caller that gets false can't log the cause or tell a corrupt or unwritable archive from an entry trying to escape. I'll declare `throws IOException`, throw `new IOException("can't make " + targetDir)` when `mkdirs` fails, and drop the catch so stream errors propagate. The finally with `IOUtils.closeQuietly(in)` stays, so the stream is still closed. The escaping-entry case keeps its own handling and probably still returns false. I prefer this over a result enum because it keeps the boolean meaning narrow and passes the real cause along.

Every caller now has to catch or declare `IOException`. Each one needs a look so that a failed unzip doesn't crash the caller where false was quietly tolerated before. Tests should pin down four things: a good archive returns true; a target that can't be created throws with that message; a truncated archive throws; and a "../" entry stops unpacking without throwing.